The reactive stream type is referred to as `io.reactivex.p_2` across several classes. The cooling-period dialog listener is one of them, and so are the balance loader, the swap observer and the order submit action. The name is unclear and hides what the code is. These call sites should use the library's real reactive stream type, so that they read clearly and match the API they call into.

In CoolingPeriodDialogListener the cooling-period update is built from ServiceLoader2's DepthProvider API through getApi().updateCoolingPeriod(request). It is subscribed on IoScheduler, observed on MainScheduler, and ends in a ToggleSubscriber. Each intermediate value is typed as `p_2`, imported from io.reactivex. That unclear name is the only problem here. The chain itself is fine: the null checks at each step, the scheduler choice and the subscribeWith cast all stay as they are.

I'll switch the import to io.reactivex.Observable and retype the three locals: the update, the subscribed stream and the raw observed stream. This is a rename only, so behavior should not change. It works only if Observable really provides subscribeOn, observeOn, subscribeWith, just, zip, doOnSubscribe and doFinally with the same signatures. It also needs the API interfaces, such as DepthProvider's updateCoolingPeriod, to declare Observable as their return type. Those declarations probably change alongside this, and I still need to check them. The same retyping is needed in BalanceLoader, SwapExecutionObserver, PositionHistoryDetailRequest, ScaledOrderSubmitAction and any other place that still uses `p_2`. A successful compile plus the existing flows (toggle feedback, balance refresh) is the main check.